Dialog and view setup code across the app still wraps every findViewById call in an explicit cast such as (TextView) or (Button). With the current Android SDK these casts are redundant and draw lint warnings. Remove that noise so view lookups read cleanly and consistently everywhere.

In GuideDialog's constructor, titleTV, textTV, pageTV and nextBtn are fetched with findViewById and then cast to TextView or Button by hand. Newer SDKs declare findViewById with a generic return type, <T extends View> T, so the compiler infers the target type from the assigned field and the cast adds nothing. I drop the casts and leave the lookups themselves unchanged. This also brings GuideDialog in line with CustomAlertDialog, PermissionDialog, ProgressHUD and the adapters, which get the same cleanup.

The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did before. The project's compileSdk probably needs to be at least 26 for the generic signature to exist, so that needs a check. No new test is called for. The build compiling and the guide pages still showing, with the next button working, is what should hold.